When I edit only the value of a sales objective that is already "total units", the saved value is not converted from its decimal form the way it is when I switch an objective to total units. Editing an existing total-units objective should save the same converted value.

Right now `SaveObjectiveClickListener` converts the value through `CreditValue.createCreditFromExternalUnits` only when `scheduledAggregator` equals `StatsGoalsAggregators.TOTAL_UNITS`. `scheduledAggregator` is probably null when the type did not change, just as `scheduledObjective` is null when the value did not change. So an objective that stays TOTAL_UNITS and only gets a new value sends the raw number, without conversion. I will test the record's own type, `fragment.salesObjectiveRecord.getObjectiveType()`, so the check covers both "becomes" and "already is" total units.

Testing the type alone would go too far. When nothing changed, it would put a converted value into `scheduledObjective` and turn a no-op into an update. So I also require that `scheduledAggregator` or `scheduledObjective` is non-null. If only the type changes to TOTAL_UNITS, the converted value still replaces the unchanged one, as before. The new objectives test should save a changed value on an existing total-units objective and check that the converted credit is stored. It should also check that saving with no edits leaves the objective alone.